The check for whether a signature has been captured is written out separately in SendEventSig, LocationSign and WebPrompt. Each copy reads the stored path from preferences and tests whether that file exists. The copies can drift apart, so the three screens could disagree about when Send or Confirm is enabled. All three should share one definition.

Today, onActivityResult for request 1 in SendEventSig reads "capture_file_path" from the "uFollowit" preferences. It treats the signature as captured only when that path is non-null and the file exists, because Capture returns no result code and a sent event deletes the file. LocationSign and WebPrompt repeat the same logic. WebPrompt passes 0 instead of MODE_PRIVATE, which is the same value, but it shows how the copies already differ in form. I will put one static helper on Capture. Capture is the activity that writes the file, so it is the natural owner of the preference key and the existence rule. The three callers will then just assign its result, and their comments no longer need to name the key.

Behaviour has to stay identical. A missing key, meaning a null path, gives false, and a path whose file was deleted gives false. The helper needs access to Context and File inside Capture, so those imports probably need a check. A test should pin down the three cases: no stored path, a stored path with no file, and a stored path with an existing file. Only the last should enable the button, and only when the name or consignee field is also filled in.